The help menu and several other screens call the router through the unclear alias `a_2`, as in `a_2.b().a(path)`. Readers cannot tell what these calls do, and the code does not follow the router library's documented API. Each help entry should open the same screen as today: the web page with its `url` and `title`, or the customer-service screen. The calls should be written with the standard ARouter entry point so the navigation is clear and easy to maintain.

In the help activity, four of the click cases call `a_2.b().a("/hx/web")`, add the `url` and `title` extras, and call `navigation()` with no context. `btn_kefu` goes to `/hx/kefu`. From how the result is chained, `b()` probably returns the router instance and `a(path)` builds a postcard. The names hide that, and so does the import from `b.a.a.a.d`. I'll switch to `ARouter.getInstance().build(path)` and replace the import with `com.alibaba.android.arouter.launcher.ARouter`. The paths, the extra keys, their values and the bare `navigation()` call stay exactly as they are. The screen is still started without a context or callback, as the comment says. I considered keeping `a_2` behind a small wrapper, but that only adds another layer of indirection over a public API that already reads well.

The same pattern appears elsewhere, so those files change together. The user fragment, the Getui push service and the Xiaomi push receiver all switch to the ARouter calls. Their unclear EventBus calls become `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. In the two push files, the `UserManager` import moves to the `util` package. I still need to search the project for any remaining `a_2` or `e_2` references, which would otherwise fail to compile. A test should click each help entry and check that the route is `/hx/web` with the expected `url` and `title` extras, and that the service button routes to `/hx/kefu` with no extras.